On the my-invite poster screen, a user can close the loading dialog straight away, open share and pick WeChat friend before the posters exist. The app should then say "正在加载..." rather than crash or fail silently, so it stays usable while posters build.

The poster activity shows a loading dialog while it builds the invite posters, and that dialog can be cancelled. Once it is gone, shareImg is live, and the share popup's targets probably assume a finished poster bitmap or file. The WeChat friend path then likely reads a null or missing image. I would rather not make the dialog uncancellable or hide the share button. Users should be able to dismiss the dialog. A guard at the moment a target is picked covers every way of getting there early. When the poster is not ready yet, it shows "正在加载..." and returns.

The other share entries in the same popup probably need the same check, and I still need to look at them. The shop invite share screen handles its own early share with a different message, so I leave that wording alone here.

The test should mount external storage and log in. It builds the activity, cancels its dialog at once, clicks shareImg, then clicks the WXFriendLL entry in the popup. It should assert that the latest toast is exactly "正在加载...". That pins down both that nothing crashes and what the user is told.